Paged lists in the shop screens get into bad states in two ways. When a request fails, for example with no network, the pull-to-refresh or load-more spinner keeps spinning, because it is only stopped when a response arrives. Also, when a list is emptied before reloading page 1 (on refresh, after a delete, or on resume), the adapter is not told. The view can briefly show rows that are gone, or be out of step with its data. Failed requests should end the spinners, and every clear should be reflected on screen at once.

In MyShopActivity, getMyShop and getuserbuygoods call finishRefresh and finishLoadMore on slidingLayout and slidingLayout2 only inside onResponse of their StrCallback. If the call fails, onResponse never runs, so the indicator keeps spinning and the user can't easily try again. Separately, the refresh listeners and the post-delete path call myList.clear() or gmList.clear() and reset page1 or page2 before fetching. The adapters hold those same list instances, but nothing calls notifyDataSetChanged after the clear. Until the next response arrives and is appended, adapter1 and adapter2 are working from a list that has changed under them.

For the spinners, I'll override onError in each callback, call super.onError so StrCallback keeps whatever it does there, then finish both refresh and load-more on the matching layout, the same pair onResponse already finishes. This needs an import of okhttp3.Call. I'm not changing page handling on error. A failed refresh leaves the list empty and the page at 1, which seems acceptable. A failed load-more leaves the page counter wherever it was, and I still need to check whether the counter is advanced before or after a successful response. For the clears, I'll call notifyDataSetChanged right after each clear, rather than defer notification to the response, because the response may never come.

The same pattern exists in ShopPingLunActivity, ShopListFragment and OrderListFragment, including OrderListFragment's onResume, so I'll apply the fix there too. A test should simulate a failing request and assert that the refresh and load-more states end. It should also check that after a refresh or delete the adapter reports zero items before the new page arrives.